The app never registers for push messages when it starts. No registration id ever reaches the app's push token, so the device is not reachable and incoming notices cannot open their message. Every process should register once at startup.

Today App.onCreate initializes Common and the ImageLoader, and nothing else. The push side already has NotificationManager with its own registration path, and App already has setPushToken. Since nothing kicks off registration at startup, the token is probably never set. Application.onCreate runs once per process before any screen, so a single call to NotificationManager.get().registerGCMService(this) there fits, and I'll update the class comment to match. Putting it in a launcher activity instead would skip processes started by a broadcast.

Registration hands the id back through a broadcast. That broadcast should be limited to our own package so the receiver gets it predictably, which means adding setPackage in notifyRegistrationId. A test should check that the token eventually arrives in the app and is cached in preferences. Calling register again after clearing the token should restore the cached id. An incoming push should post one notification that opens its message.